The game play screen keeps player guesses in a collection type whose name, EntryList2, says nothing about what it holds. The guesses should sit in a collection that is clearly a list of answers, so the code reads plainly and stays easy to maintain.

GamePlayController keeps the players in a LeaderboardList and the guesses in an EntryList2. The file already imports Answer, so the guesses are probably answer entries, but the name EntryList2 hides that. It is unclear why it is called that. I want the guesses field to use a collection type named for what it holds, as players already does with LeaderboardList.

I will replace the EntryList2 import with AnswerList and build guesses as AnswerList(), with no other change to the controller. The other files have to provide that type, so I still need to check it. It must keep the same no-argument constructor and every add, iteration and lookup the controller makes on guesses. I also need to find any other users of EntryList2 and decide whether to move them too or remove the old type. A test should check that guesses received during a round still collect and show as before.